The input screen can't show a form's sections, and the upload step has no way to send anything. Today an input module's sections stay as raw JSON, and the upload step still isn't written. We want forms to show their sections with text and file fields, where a file field accepts only its configured file types. The picked file should then go to the upload module's URL. Without this, workflows that collect documents can't run.

Right now InputModule keeps its sections as a List<JsonObject>, and InputConfig copies that through. The form screen would have to dig through untyped JSON to find titles, component types and the accepted file types. UploadModule only has id, showUploadScreen and textConfigs, so nothing says where a file should be sent. In BaseActivity, uploadFile and updateUploadResult are still TODOs. I'll model the form with small Gson-friendly data classes nested under WorkflowModule: a Section holding Components, and a Component holding an optional list of SupportedFile type/extensions. Every field gets a default so that missing keys still parse. Component.type defaults to "text" so that untyped components become text fields.

Then I'll add a nullable url to UploadModule, and switch InputConfig to the typed sections. FormFragment has to build its fields from them, and BaseActivity has to do the upload and record the result. I should check that the module Adapter still deserializes nested sections correctly. A test should parse a sample input module, including a file component with supportedFiles, and an upload module with a url. It should also confirm that the defaults apply when keys are missing.